Across the app, Retrofit request chains use unclear calls like `L4(s.u.c.e())`, `X2(s.m.d.a_2.c())` and `G4(...)` to pick threads and subscribe. In the consult fragment's favorite-list request, and in the other screens that share this pattern, these should read as plain RxJava. That way anyone maintaining the code can see where work runs and where callbacks land.

The favorite-list request in `GLConsultFragment` builds a call through `RetrofitClient.createFallbackService().request(...)`. It then chains `L4(s.u.c.e())`, `X2(s.m.d.a_2.c())` and `G4(new ApiSubscriber...)`. These names say nothing. Going by where they sit in the chain, they are probably subscribe-on-a-background-scheduler, observe-on-the-main-thread and subscribe. I'll check the types to confirm before renaming. The fix is to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `ApiSubscriber` body and its page-handling logic stay as they are.

The same triple appears in many activities and fragments. I'm changing them all together so the codebase is consistent. In files that import `s.m.d.a_2` just to shorten the call, I'll swap the import for `rx.android.schedulers.AndroidSchedulers`. Here I use fully qualified names, so no import change is needed. It still needs a check that RxJava and RxAndroid are on the classpath with these package names. A quick test should confirm that the success callback still runs on the main thread and the network call still runs off it.